On a user's homepage, the action button does nothing for other users: it shares only when viewing your own page. On someone else's page it should open the add-friend request flow. Separately, sharing with no bitmap leaves the loading dialog stuck open.

The click handler checks mIsMe and calls share() only for the owner. There is no else branch, so when a visitor taps the button on someone else's homepage nothing happens. I want that path to open the friend-application screen for mUserId. ApplyFriendUtils.goInterpersonalApplyAddFriendActivityV2 takes the context and the target user id, so an else branch calling it with this and mUserId is enough. I should still check that mUserId is populated for non-self pages at that point.

In share(), the loading proxy is shown, and then close() runs only inside the non-null bitmap branch. When getDataBitmap() returns null, the dialog stays on screen while the T203 click log still goes out. I'll move close() out of the branch so it runs either way, just before the log. I'll update the comment to say so. A test should assert two things: with a null bitmap the dialog closes and the log still fires once, and on a non-self page the click starts the add-friend activity without sharing.